The single-table editing panel misbehaves in several small ways. Clearing or not choosing anything in the JSP tag type combo throws an out-of-bounds error. Each panel allocates colours and a form toolkit that are never released, so opening and closing editors leaks native resources. Choosing a folder named "biz" in lower case is not recognised as the model folder. After moving a column up or down, the row's attached data no longer matches its text. Adding a column can report success without the column ever being attached to the table. All of these should just work.

I'll start with the JSP tag type cell modifier. The combo editor returns an Integer index, and the code indexes straight into JSPTagTypes with it. A combo cell editor reports a negative index when nothing is selected, which is probably what happens when the user clears it or types free text. That negative index throws at the array lookup. The lowest-risk fix is to leave the attribute untouched when the index is negative. Picking a default tag type would silently overwrite whatever value the column already has, so I won't do that. Indexes above the array length are not covered by this guard. The combo's item list presumably mirrors JSPTagTypes, but that is worth a check.

Next, resources. Every blue label and the WFFlag button each get their own new Color(null, RGB(60,120,210)), and none of them is ever disposed. The FormToolkit field is created per panel and never disposed either. Since the colour is the same everywhere, I'll create it once into a field and reuse it. The panel is a Composite, so a dispose listener registered in the constructor is the natural place to release both the colour and the toolkit. I'll register it before any children are built so it exists however construction proceeds. The listener checks the colour for null, because the panel could be disposed before the info section is created.

The folder selection test compares the selected folder's name to "BIZ" with exact case. If the user picks a folder called "biz", the code falls into the else branch and looks for a nested "biz" folder under it, which is wrong. Making the comparison case-insensitive fixes this and keeps the "BIZ" case working exactly as before.

The move up and move down handlers reorder tableNode's children and then swap the visible text of two TableItems cell by cell. The item data is not swapped, so after a move each row's text describes one node while its data still points at the neighbour. Anything that reads getData from the item, such as the cell modifier, which receives TableItem elements, would edit the wrong column. Swapping the data alongside the text keeps each row consistent. A full refresh through the viewer would also work, but it could lose the selection the handlers appear to rely on for repeated moves. I'll apply the same three-line swap in both handlers.

In the add-column path, a loop over existing children decides where the new columnNode goes and breaks when it finds its spot. If nothing matches, the node probably never gets inserted, yet SaveWFCommand runs and populateViewers redraws without it. After the loop I'll check indexOf on tableNode's children and append the node if it is absent. Using the indexOf check avoids adding it twice when the loop has already inserted it.

For tests, I want to pin down four things. A negative combo index must leave the attribute unchanged and must not throw. Disposing the panel must dispose the toolkit and the shared colour. Moving a row up, then down, must keep getData consistent with the displayed text and with the order of tableNode's children. Adding a column when no insertion point matches must leave exactly one copy of the node in tableNode. A lower-case "biz" selection should resolve to the folder itself.